Every composable restart lambda and slot body in NumKt returns a type named `db6` and hands back its `db6.a` instance. That name says nothing. It is the "nothing to return" value that each Function2 body and restart entry yields, and readers have to look it up each time. The same type appears across the UI layer, in inputs, the theme, button lambdas, screens and tasks. I want that type to have a readable name everywhere, with its singleton clearly marked as such. Behavior must stay exactly the same, and the forwarders that other renderers call by name must keep working.

In NumKt, each composable has private companion functions, such as Money$lambda$0, Num$lambda$0, NumToken$lambda$1, the four NumWithUnit lambdas, Quantity, SpecToken and UnitLabel. They come in two shapes. Slot bodies test `$composer.U($changed & 1, ($changed & 3) != 2)` and either draw or call `$composer.X()`. Restart entries call the composable again with `tm1.O($changed | 1)` and, where they take one, the original `$default`. Every one of them ends in `return db6.a`. The public forwarder `m`, which ComponentRenderer2 calls, passes through Money$lambda$1 and so also has `db6` in its signature.

That return value carries no data. It is the unit result a Function2 has to produce. The trouble is only the name. `db6` and its field `a` give no hint of that role, and because the type appears in almost every lambda signature, it makes these files harder to read than they should be. I plan to rename the type to UnitValue and its singleton field to INSTANCE. Both names describe what the type is, and INSTANCE follows the usual singleton convention.

I considered changing these functions to return void, or to return some other existing unit-like type. Both would change signatures that other code depends on. The Function2 implementations need an object to return from invoke, and public forwarders such as `m`, `textFieldContent`, `applyMaterialTheme` and `applyV5Theme` are called by name from other classes. A plain rename keeps every shape the same: same arity, same argument order, same single shared instance. So nothing about how recomposition or skipping works can shift. The comment in InputsKt warns that a private signature change has to be matched in its forwarder. A rename that touches both sides at once meets that rule.

It has to be complete. The declaring class itself has to be renamed, along with its static field. Every import of `unnamed.db6` must become `unnamed.UnitValue`. That covers NumKt, InputsKt and V5ThemeKt, and also the standalone lambdas and tasks: ComposableLambda2, ContentLambda4, V5ButtonLambda, ActionButton, EntryDetailScreen and StreamCancelTask. Some of those files only show the return statement changing. Their imports probably need the same update, or they may share the package already, and I still need to check. I also need to search for anything else that compares against `db6.a` by identity, since the instance has to remain a single object. Reflection or string references to the old name would need a look too.

Edge cases are few, because the logic stays the same. The `$changed & 3` skip check stays as it is. The `| 1` set through `tm1.O` stays as it is. `$default` is still forwarded untouched. The one risk is a missed reference, which would stop the build. That is easy to catch, but an import left behind in a file that otherwise compiles could mislead a later reader.

For tests, a compile across the whole module is the main guard. Beyond that, a test should confirm that invoking a restart entry, for example through `m` or `applyV5Theme`, returns exactly UnitValue.INSTANCE, the same object every time. It should also confirm that a slot body handed `$changed` with low bits equal to 2 still takes the skip path and returns that same instance.